The per-character table of energy gained from attacks is stored under a meaningless name, `layerC`, which hides what it holds. Rename it so that its role as the attack energy table is clear wherever it is loaded or read.

Right now the resource loader reads a short at offset 14 of mapData and uses it as the start of a block. It takes an unsigned count from two bytes past that start and fills a `short[count][4]` table, one row per entry. It stores that table in `GameConstants.layerC`. The only reader I'm concerned with is in GameView. It indexes the table by `fighter.charIndex` and an action slot, then adds the value to `fighter.energy`. So this is the energy an attack grants per character, and it sits next to `attackDamage` and `attackScore`. I'm renaming the field to `attackEnergy` to match that family.

This is a pure rename. Parsing, offsets and array shape stay exactly as they are. The field declaration in GameConstants, the allocation and fill in the loader, and the read in GameView all have to change together. I still need to search for any other references to `layerC`. The GameView comment mentions a fifth entry for unmatched actions, but the rows hold only four values. That needs a separate look and I'm not touching it here. A regression test should check that the loaded values and the energy gains are unchanged.